CreateOrUpdateNativeHeroUseCase_Factory is typed against cj.BaseViewModel, both for the interface it implements and for the DAO provider it holds. Those types do not match Dagger's factory and provider contracts. The generated graph cannot treat it as a factory for the use case, and it cannot hand it an injected NativeHeroDao provider. It should plug into dependency injection like any other use case factory.

Right now the class says it implements BaseViewModel<CreateOrUpdateNativeHeroUseCase>. It stores a BaseViewModel<NativeHeroDao> as nativeHeroDaoProvider, and both the constructor and the static create() take that same type. The javadoc describes a factory whose get() resolves the DAO provider and builds a new use case, so the shape is clearly a Dagger factory. The cause is the wrong types. A view-model base class is neither dagger.internal.Factory nor javax.inject.Provider, so the component cannot pass its Provider<NativeHeroDao> into create() or use this class as the use case's binding.

My fix is to retype everything to the standard Dagger contracts. The class implements Factory<CreateOrUpdateNativeHeroUseCase>, and the field, constructor parameter and create() parameter all become Provider<NativeHeroDao>, with imports to match. I'm not adding an adapter around BaseViewModel, because that would keep a type that has nothing to do with injection. The get() body should keep working if it just calls get() on the provider, but I'll still check it.

DeleteNativeHeroChildrenUseCase_Factory in the same package has the identical problem and needs the same retyping. I should probably also search for any other factories still typed on cj.BaseViewModel. A test should build the factory through create() with a stub Provider<NativeHeroDao>. It should check that each get() returns a new use case and asks the provider every time.